Reminder notifications are headed with a generic reminder label, and the notification channel in Android settings shows under that same label. Users cannot easily tell which app the reminder comes from. Both the notification title and the channel name should show the app's name.

Right now, when AlarmNotifyBroadcast fires, it creates the channel CHANNEL_ID on Android O and later. It names that channel with R.string.reminder_title and uses the same string as the notification's content title. The body text comes from R.string.reminder_text. So the user sees a heading that says it's a reminder but not which app sent it, and the channel entry in system settings is just as vague. The fix is to use R.string.app_name in both places. The text stays the reminder content, and the icon, auto-cancel and HomeActivity content intent don't change.

One thing to watch: on devices that already created the channel, Android updates the existing channel's name when createNotificationChannel is called again with the same ID, so the settings label will change the next time the reminder fires. R.string.reminder_title may have no other users after this, so it's worth checking whether it can be deleted. A test should check that the posted notification's title matches app_name and that the text still matches reminder_text.